Tapping a track in the track list while the list layout is changing can crash the app. At that moment the row has no valid position, and the lookup fails. A tap like that should do nothing, so the app stays open while the list updates.

The click listener in MyViewHolder calls trackModels.get(getAdapterPosition()) straight away. The comment above it already says that getAdapterPosition() can return NO_POSITION (-1) while the layout is changing, and that get(-1) throws. So a tap during an animation or a data update crashes the app instead of opening ShowTrackDetailsActivity. The fix is to compare against RecyclerView.NO_POSITION first and return early, then update the comment so it describes what the code now does. Dropping the tap is reasonable because the row has no meaningful position at that moment. Catching the exception, or clamping the index, would open the wrong track or hide real bugs.

The existing model!=null check stays as it is. getAdapterPosition() is called twice, but both calls happen in one handler on the main thread, so the result should not change between them. A test should put a holder into the no-position state, click it, and assert that no activity starts and nothing throws.